Any activity's onDestroy currently clears the shared static context in ActivityAdapter. After that, getResId throws NullPointerException for every caller, even when the context was the application set in onApplicationInit. Resource look-ups by name should keep working after an unrelated activity is destroyed.

Right now mContext is a single static field shared by every caller of getResId. onApplicationInit sets it, and onDestroy sets it to null unconditionally. So when any activity finishes, the next getResId call dereferences null. That happens even when the stored context is the Application, which outlives every activity. The cause is that onDestroy doesn't check whose context it is clearing. I'll clear mContext only when it is the very activity being destroyed (mContext == act). That keeps the intent of not holding a dead activity. I prefer this over dropping the clear entirely, which would leak an activity if one were ever stored there. I also prefer it over forcing getApplicationContext, since that changes what callers store.

The javadocs on getResId and mContext describe the old clearing behaviour, so they need updating too. A test should call onApplicationInit with the Application, destroy an unrelated Activity, and then check that getResId still returns the expected R id for a known string.